Several places still check raw error codes such as 10003, 10004 and 4008 when deciding whether to toast or log. That includes BuildingFrg's attention-request failure, which shows the network-error toast. These magic numbers hide what each code means. They can drift apart if the HTTP layer's codes ever change. The checks should name the codes through the library's shared error-code definitions, with behaviour unchanged.

In BuildingFrg, requestAttenErr shows the show_net_error toast only when the code equals 10004 or 10003. Every other failure stays silent. The same literals appear in BaiduMapMoldel's onFail and in BuildFrgMoldel, where 10004 is passed on as "-11". HomePagePresenter skips logging for 4008. The library's ReCode class already names these codes: NET_ERROT_ERROR, REQUEST_JSON_ERROR and NOT_LOGIN. The odd spelling of the first name is unclear, but it is the existing name, so I use it as it is rather than defining local constants.

Here I import ReCode and compare against ReCode.NET_ERROT_ERROR and ReCode.REQUEST_JSON_ERROR. The intent is a pure rename with the same branches. I still need to confirm that those constants really equal 10004 and 10003, and NOT_LOGIN 4008. A test should pin down that those two codes still toast and that some other code, such as 4008, does not.